View extension helpers such as hide, show, showOrHide and setFragmentWindowSize are imported from different packages across the merchant app: some files use a ui.extensions package and others a utils.extensions package. This scattering is confusing and makes the helpers harder to find. Each call site should import them from one consistent extensions package.

This file currently imports hide, show and showOrHide from com.jalnolin.android.merchant.ui.extensions. The store-hours views and dialogs get showOrHide and setFragmentWindowSize from com.jalnolin.android.merchant.utils.extensions. Two packages holding the same kind of view helpers is the problem. Since they are being consolidated under com.jalnolin.android.merchant.util.extensions, I only need to repoint these three imports. The call sites keep the same function names, so nothing in the body of the file should need to change.

The extension files themselves probably move into the util.extensions package in the same change. Any other file still importing from ui.extensions or utils.extensions has to be updated too, otherwise it won't compile. A project-wide search for both old package names will confirm nothing is left behind. This is a pure move with no change in behavior, so a successful build is the main check. The existing UI tests that use showOrHide should still pass without any edits.